When several columns are hidden in the column selection dialog and then checked again and applied, they do not come back to their original positions. For example, the first and third columns end up elsewhere in the table. Re-shown columns should return to their original slots so the user's table layout is kept.

Right now the re-show path computes the target slot as the column's index in getAllTableColumns(), the full list that includes hidden columns. It then adds the column to the model and moves it to that slot by hand. That slot is only correct if every earlier column is visible. When the first and third columns are both hidden and restored, the first one's full-list index is right, but while the third is being added the visible model has fewer entries than the full list. So the target index does not match the shown positions, and a column lands in the wrong place.

The fix is to compute the target among the shown columns. I count how many columns currently in the TableColumnModel come before this one in the full list. I do this before addColumn, so the new column does not count itself. Because columns are restored one at a time, each later restore sees the earlier ones already in place. A test should hide columns 0 and 2, restore both, and assert that the same objects sit at positions 0 and 2 again.